Pairing a scale or band through the device coupler misbehaves in three ways. When a search returns several results in quick succession, each one starts its own pairing attempt instead of only the first. When pairing fails, the failure toast appears but the progress indicator keeps spinning, so the screen looks stuck. And if the stored paired-device record exists but holds no devices, the newly paired device is not saved properly. The wanted behaviour: only one pairing per search, the progress closed on failure, and a successful pairing always stored even when the saved record is empty.

Right now the `onSearchResults` callback posts a Runnable to the UI thread for every result. Each one overwrites `bleDevice` and calls `startPairDevice`. The old comment says `startPairDevice` stops the search. But results that arrive before that stop takes effect are already queued on the UI thread, so they still run and each fires another pairing. The simplest fix is inside the Runnable: if `bleDevice` is already set, return early. The check runs on the UI thread, and every assignment there also happens on the UI thread, so there is no race between the check and the assignment. I also need to confirm that `bleDevice` is reset to null somewhere before a new search starts, probably when scanning begins or when pairing ends. Otherwise a second search in the same session would be ignored completely.

In `onPairResults`, a non-zero status only shows the toast. The progress that `base` started is never stopped on that path, so the spinner stays up. I'll call `base.stopProgress()` in the same UI-thread Runnable, just before the toast. That keeps it on the UI thread alongside the other UI work.

In the save routine, the outer condition only checks that `savePairedDeviceInfo` is non-null. If its map is null or empty, the code goes into the first branch. The inner check `pairedDeviceHashMap != null && size() > 0` then fails, and the device is never placed in a map. I'll widen the outer condition so that a null or empty map falls through to the else branch, which already builds a fresh `PairedDeviceInfo` holding only this device. That reuses the existing creation path instead of duplicating it in the inner branch. The inner check becomes redundant but harmless, so I'll leave it as is.

Tests should cover these cases. Feeding two search results back to back should trigger exactly one `startPairDevice`. A failed pairing status should close the progress and show the toast. Saving when the file holds a record with an empty map should leave a map that contains the new device under its broadcast ID. Saving with an existing non-empty map should still follow the existing exists-or-add logic.